In the saved-images gallery, each cell shows a picture with a "Delete" word laid over it. The current test only presses the delete view directly with a programmatic click. That proves nothing about what a real tap on the word does. A tap landing on "Delete" must bring up the delete confirmation and must not also open the picture in a viewer. The test should exercise a real touch at the word's position and confirm that no activity starts.

Right now the test lists two saved images and taps the first cell to open it. It checks that the opened path is one of the saved files. Then it calls performClick on the view found by R.id.delete inside the first grid child. It confirms the dialog with R.id.yes and waits for the grid to shrink to one item. The performClick call skips touch dispatch entirely. If the cell's own click listener swallows the touch, or both the picture and the word react, the test still passes. The user-visible behaviour is exactly that risk, since the word sits on top of the picture.

Instead I'll simulate the touch through the cell. I take the cell as a ViewGroup and use its third child, index 2, as the word. I compute the word's centre from its left, top, width and height, then dispatch ACTION_DOWN and ACTION_UP at that point to the cell itself, so normal hit-testing decides who gets it. Relying on child index 2 ties the test to the cell layout's order. That is probably acceptable, but if the layout changes the test will point at the wrong view.

After idling the main looper, the test asserts with assertNull that the next started activity is null, so the tap does not open the picture. It then confirms the latest dialog and checks that the file is gone. I rename the test to say the deletion happens by the word. It needs new imports for SystemClock, MotionEvent, View and assertNull.